The channel music main screen looks up its text with bare integer resource IDs: the search hint, the empty-list message, and the "history" and "recommended" section titles. These numbers don't say which string they mean. They also break silently when the resource table is regenerated, because an ID can then point at a different string or at none. The screen should refer to these strings by name so the code is readable and the right text keeps showing. The visible text and the list layout should stay the same.

In ChannelMusicMainFragment, restoreSearchState clears the search key, sets the search bar's hint from the literal 2131165452 and calls refreshData. The data-loading code shows an empty state with 2131165448 when both the history and recommend lists are empty. Otherwise it builds header items of type -100 whose names come from 2131165450 and 2131165451. Nothing in the code ties these numbers to a meaning. They only work while the generated R values happen to match.

The fix is to use the named constants R.string.channel_music_search_hint, channel_music_empty, channel_music_history_title and channel_music_recommend_title. The base fragment's onViewCreated sets the same search hint, and the search fragment's updateResultList shows the same empty message. Those places should move to the same names in the same pass, so the hint set at creation and the hint restored after a search come from one resource. An alternative would be to keep the numbers and add comments beside them, but that still breaks whenever IDs shift. The named constants are what the rest of the project uses, for example R.id.common_status. I still need to check that each of these names exists in the string resources, and that this file can see R, possibly through an import of com.rennonix.ga.R like the search fragment has.

The behaviour itself must not change. The empty check still requires both lists to be empty. The history and recommend sections and their titles are still added only when the list is non-null and non-empty, and historyCount and recommendCount are still recorded apart from items. A test should confirm that the hint after restoreSearchState matches the hint at creation, that the empty state shows the expected text, and that the header items carry the two section titles.